In the main screen's activity, the field for the Harkat report button is spelled Raueh_Tkmulieh_Hrakat, while its layout id and the key comment call it Harkat. Because of the mismatch, the field is harder to find by name and easy to mistype next to its sibling buttons. The field name should match the layout id and the other references so the code reads consistently, and the button's show and hide behaviour should stay exactly as it is.

Right now the activity declares a Button named Raueh_Tkmulieh_Hrakat and binds it with findViewById(R.id.Raueh_Tkmulieh_Harkat). Later it sets that button to VISIBLE when harkatVisible equals 1 and to GONE otherwise. The only problem is the transposed letters in the field name. The binding already uses the correct id, so nothing is wrong at runtime. Searching for "Harkat" simply never turns up the field, and the name looks inconsistent next to eusalu, karug and eudah.

The fix is to rename the field to Raueh_Tkmulieh_Harkat and update all four places that use it: the declaration, the findViewById assignment and both setVisibility branches. I would rather rename the Java field than touch the layout id, because the id is the spelling that is already right and it is probably referenced from the layout XML. The visibility logic, the harkatVisible check and the no-permission Toast all stay unchanged. Since the field is package-private, I still need to check whether anything else in the project refers to it by the old name, such as a click handler or an onClick attribute method. Any such reference would stop compiling and must be renamed too. There is no behaviour to test beyond the build passing and the button still showing or hiding according to harkatVisible.